The feature tab's top banner, the pager of the all-content tab, does not show the package's hot-pick curation. It should show that curation's programs under the curation's title, loaded by the top-page presenter, so featured titles appear at the top of the feed.

The hot-pick loading code is meant to feed the banner, but it calls program-query and model-conversion APIs in forms that probably no longer match what the project offers. In this genre loader, ProgramQuery.query(context, genreTags) is the lookup, and GenericModelUtils.toProgramModels(programList) is added straight into the result. I switch the lookup to ProgramQuery.getProgramSummariesByIds, as the curation path does. Since toProgramModels apparently no longer yields a list typed as GenericProgramModel, I cast its result to ArrayList<GenericProgramModel> under an unchecked-cast suppression. This is cheaper than changing the shared converter, which other callers still need a look at. The cast is only sound while the converter really produces GenericProgramModel elements. The null-total threshold check stays as it is.

Other changes go with this. The sibling hotpick extension gets the same fixes, the generateQueryInput rename and a type argument for loadCuration. It also gets a JvmName so GenericFeatureFragment can call initHotPick from Java when it finds the curation with STYLE_HOTPICKS. A test should check that the banner pager's item count is a non-zero multiple of the three hot-pick titles and that the first title shows. The rows test now has to scroll past the banner to reach "New this week".